Each screen that loads a bundled JSON list from assets (churches, songs, videos, reading plans, stories, prayers) parses it with its own copy of the same code. The churches list should go through the one shared asset-list loader instead, so every bundled list is read the same way.

Right now `churches` opens "churches.json" from `context.assets` itself. It builds a `JSONArray` from the text, turns it into a list of objects, maps each object to a `nearbychurchfavourite`, then sorts by `distanceKm`. The same few lines are repeated in the songs, videos, reading plans and stories loaders. There is already an `assetList(context, name)` helper in the verse editor package that returns a `List<JSONObject>`. I am changing that helper to read through `bibleData.asset`, so any loader that still reads the asset directly would skip that path.

So I replace the inline parsing with `assetList(context, "churches.json")`. I keep the field mapping and the sort by `distanceKm` as they are, swap the `JSONArray` import for `assetList`, and do the same in the other loaders. A test should check that `churches` still returns every entry with its name, address, landline, URL and coordinates, nearest first. It should also cover the edge case of an empty array, which should give an empty list.